The code has two different classes named AppContext. One serves the CLU network layer and hands out TFTP clients and network settings. The other is a workbench context nested inside the AppHolder utility, next to PathResolver and other holders. Code that works with a CLU, such as the cloud-sync enum, has to pick between them by package or qualifier, and that is easy to get wrong. The two contexts should have names and locations that are clearly distinct, with no change to runtime behaviour.

Today CluCloudSync gets its TFTP client from AppContext.getInstance() in the commands.clu package, both in uploadConfigFiles and in the two backup download paths. For local file locations it goes through AppHolder.PathResolver. So this one enum depends on an AppContext in the CLU layer and also on AppHolder, which has its own nested AppContext. That shared name is the confusion I want to remove.

I plan to rename the CLU-side context to CluAppContext. Its job is the network and TFTP plumbing, and the new name says so. The workbench context and PathResolver move out of AppHolder into their own classes under utils.save. Renaming only one side would leave two classes still competing for the name AppContext, so it is not enough. Keeping AppHolder as a façade would hide the problem without fixing it. In this enum, the TFTP calls switch to CluAppContext.getInstance(), and the file resolution becomes a plain PathResolver.resolve call. I still need to check that PathResolver actually resolves here, since the top import block gains no entry for it. The same split affects other callers: SetProjectKeyTask's network-encryption update, CluConfigSender's shell lookups and ActivityCheckRunnable. Every leftover AppHolder reference has to be found.

Behaviour should stay the same. The files are written as UTF-8, uploaded through the client built from the CLU's IP address and serial number, and the downloaded backups are read through toString(). A test should confirm that uploadConfigFiles still writes both files and passes each one to uploadFile, and that the restore paths still ask that same client for the backup path.